Several local variables in the capture activity and its helper classes have names that say little or mislead. Examples are `tc` for the tuner-comments view, `pManager` for the print manager, an `mDontShowAgain` local that carries a member-field prefix, and `timeInSecondsForProgressFinal` for a playback time converted from milliseconds. Readers have to work out what each one holds, which slows review and invites mistakes. The wanted outcome is descriptive local names throughout these classes with behaviour left exactly as it is. The focus is this activity, and the same cleanup applies to the related configuration, preference and notation helpers.

The activity is workable but hard to read in places. In onCreate and again when a capture finishes, it looks up the tuner-comments TextView into a local called `tc`. The first time it attaches the blink animation to it. The second time it clears the animation and hides the view. The print routine keeps the PrintManager in `pManager`. The limitations dialog declares a CheckBox named `mDontShowAgain` twice, once inside the button's onClick and once in the enclosing scope where the checked-change listener is attached. The `m` prefix usually marks a member field, so a reader may expect shared state when both are fresh locals from `findViewById(R.id.skip_this_popup)`. The playback progress callback divides `durationMs` by 1000.0 into `timeInSecondsForProgressFinal`, which reads like a leftover from a variable made final for an inner class rather than a description of the value.

Nothing here is a functional defect. The need is readability, and the fix is to rename each local to say what it holds: `tunerComments`, `printManager`, `dontShowAgain`, `timeInSeconds`. I am keeping every lookup, null check, call and comment exactly as it is. I am not folding the two `findViewById` lookups for the checkbox into one or removing the redundant `== true` comparison, because either would be a behavioural or stylistic change beyond a rename and would make the review harder to trust.

One alternative the code itself suggests is promoting `tunerComments` to a field, since it is looked up in two places. I am not doing that. The second lookup happens after the chart fragment is reinitialised, and the layout can differ between configurations (adjustLayout runs off the current configuration), so keeping a fresh lookup with its null check is the conservative choice. The same goes for the checkbox: the onClick lookup runs when the button is pressed, and keeping it local avoids questions about capture in the anonymous class.

For scoping, the onClick's `dontShowAgain` lives inside an anonymous DialogInterface.OnClickListener. The outer `dontShowAgain` is declared later in the enclosing method. I need to confirm the new names do not shadow a field or parameter in scope. They should not, since the old names compiled in the same positions and the new ones are plain words. I should also check that no field named `printManager` or `tunerComments` already exists in the activity. A collision would still compile but would make a later reader wonder which one is meant. `timeInSeconds` sits inside the player's progress callback, and its uses are the `song.getVNoteByTime` call and the `chartFragment.setHighlightValue` fallback. Both must move to the new name.

The same cleanup applies to the companion classes. CaptureConfigHelper has `rg`, `ul`, `rb` and `cb`. CapturePreferenceActivity has `supportedMusicStyleLayout` for what is actually the advanced-settings layout, `shownTextView`, single-letter `a` animations and an `e2` catch variable. NotationHelper has `webViewTemp`. Those are renamed in the same pass, keeping the enum-name radio labels and the listener ordering intact, because UserLevelChangedListener parses the label back with valueOf.

Since this is pure renaming, the test burden is a clean compile and an unchanged app. It is worth re-running whatever exercises capture completion, printing, the limitations dialog with the skip box ticked, and playback highlighting. That confirms the tuner comment still blinks and hides, the opt-out preference is still written, and the chart marker still tracks seconds rather than milliseconds.